After a successful tip (打赏) from the reward popup, the 我的 page keeps showing the old hi贝 balance. The server has already deducted the amount, so the user sees a stale figure until they reload. The page should show the new balance right after the tip succeeds.

The reward popup posts the amount, and its handler reads the server's reply from msg.obj. On "1" it toasts "打赏成功，谢谢", on "-5" it reports insufficient balance, and otherwise it falls through to the else branch. Nothing in the success path tells the 我的 page that the balance changed, so its hibei view keeps the figure it loaded earlier. I could have the popup write the balance into the view itself, but it does not know the new total, and computing it locally could drift from the server. CenterFragment.getInfo() probably already reloads the personal info, including hi贝, so I call it statically from the success branch only. Failure and "-5" replies leave the balance untouched. I still need to check that getInfo is static and safe to call when the fragment's views exist.

The wallet test should wait for the toast and for hibei to read "22", and keep the assertion that the server balance is 22.